The "not logged in" login prompt is being reorganised: the short call form is moving to a fragment-level helper, and the full five-argument SessionHooks entry point needs its own name. The product list's guest favourite and reminder taps must still show the login prompt exactly as before.

Today this callback calls SessionHooks.showUserNotLoggedInDialog with five arguments in two places. One is the favourite branch, where a guest gets the login prompt and no request is made. The other is the else branch of the stock reminder, which runs instead of scheduleReminder. The short form of this call is becoming a fragment extension with the same name, imported from dialogs. So the five-argument SessionHooks variant takes a distinct name, showUserNotLoggedIn, and calls to it do not collide with the extension.

I could switch these two sites to fragment.showUserNotLoggedInDialog(false), as other handlers do. But that would drop the trailing null, null and integer arguments (990 and 1022). Their meaning is unclear, and dropping them could change behaviour. So I rename the call and pass every argument unchanged, as FoodFragmentAction does with 892. The logged-in paths stay the same. A test should pin down that a guest tapping favourite or reminder still sees the prompt, that no favourite request is made, and that no reminder is scheduled.